The video table code uses names that no longer fit what they hold. The primary-key field on the video model is called idm, the delete method on the DAO takes a parameter called worker, the view model's list method is called getAllWords2, and the database accessor for the video DAO is called wordDao. These names look left over from unrelated code and make the storage layer hard to read. I want names that say "video" and "video id" throughout, with the same stored column and the same behaviour for inserts, deletes and queries. Callers and tests should use the new names.

In VideoModel, the model's key lives in a public field named idm, annotated as the primary key and mapped to the column videoid. The implementation reads and writes that field directly in several places. The insert adapter binds it at position 1 and binds NULL when it is null. The deletion adapter binds it at position 1 too. The list query loop, the synchronous list query and the single-row query behind LIMIT 1 each set _item.idm or _result.idm from _cursorIndexOfVideoId. The delete method takes a VideoModel named worker and hands it to __deletionAdapterOfVideoModel inside a transaction. Nothing here is broken. The problem is that idm and worker don't say what they are, while the column they map to is already videoid.

I'm renaming the field to videoId in VideoModel and keeping @ColumnInfo(name = "videoid"), so the table schema stays the same and no migration is needed. This is why I rename only the Java field and not the column as well. Changing the column name would mean a schema change for what is only a readability fix. Because the implementation class touches the field by name, every binding and every cursor assignment in it has to switch to videoId. I'll also rename the delete parameter to video, both in the VideoDao interface and in the implementation, so the two signatures match. The comments about null binding, about deleting a model that matches no row, and about LIMIT 1 giving at most one row still hold, so I'll keep them.

Other code changes along with this. The javadoc on the field in VideoModel should mention videoId instead of idm. In VideoViewModel, getAllWords2 becomes getVideos. Its updateSize parameter becomes videoUrl, because the test calls it with a URL value such as "u2" and then looks the row up by queryByVideoUrl. The database accessor wordDao becomes videoDao. Any other caller of idm, getAllWords2 or wordDao in the project probably needs updating too, and I'll search for each of them.

The existing DownloadTest cases should keep passing after they switch to the new names. They cover the key round-tripping through insert and query, duplicate ids being ignored so that "v2 two" survives, updateSize by URL, deleteFromVideoId and clearAll. Together they check that the renamed field still maps to the videoid column.